The hand-written connexion EFI request mapper is hard to read. Its methods run into each other with no blank line between them, there is no blank line between the Spring import and the class Javadoc, and none separates the creation of the result DTO in toDto from the setter calls. Every other mapper in the package, including the assure request mapper this one claims to follow, separates its members. Please bring this class's layout in line with the others so that it reads and diffs like its siblings. Its behaviour should not change at all.

The class ConnexionEFIReqMapperImpl maps the connexion aller Racine (an entete plus a corps holding the assure) to ConnexionEFIReqDTO and back. It does this field by field, through a chain of protected helpers such as corpsToCorpsConnexionAllerDTO, enteteToEnteteAllerDTO, sicTypeToSicTypeDTO and their reverse counterparts ending in corpsConnexionAllerDTOToCorps. The logic looks fine. Each helper returns null on null input, builds the target object, copies the fields and returns it. The only problem is the layout. Each method's closing brace is followed straight away by the next method's signature or @Override.

The Javadoc says the class works the way AssureReqMapperImpl does for the assure request. The sensible reference for layout is therefore the style that sibling probably uses. That style is probably a blank line after the imports, one after the class's opening brace, one between every pair of members, and one between instantiating the result and populating it. I'll follow that pattern exactly rather than invent my own.

I considered a broader clean-up. I could reorder the helpers so each forward mapping sits next to its reverse, collapse the null checks, or run an IDE formatter over the whole file. I'm choosing not to. Reordering or reformatting would make the review much noisier and would hide whether anything semantic moved. The request is only about readability and consistency. The smallest intervention is to insert blank lines and touch nothing else. Adding only blank lines is easy to verify by eye, because no token in the file changes. The spacing inside calls such as "entity == null" and "setCorps( ... )" stays as it is, since the other mappers probably use the same spacing.

The places to fix are the gap between the org.springframework.stereotype.Component import and the Javadoc, and the gap after the class declaration before the first @Override. Then comes the gap in toDto between "new ConnexionEFIReqDTO()" and the setCorps/setEntete calls, and one blank line before each method that follows another: toEntity and every protected helper down to corpsConnexionAllerDTOToCorps. I should check that the interior of toEntity gets the same treatment where a constructor call is directly followed by setters. I should also check whether any other helper bodies need the same interior gap, so that the result is consistent rather than half-done. I shouldn't assume the tail of the file already matches. I'll read to the end and give the last helper and the closing brace the same scrutiny.

There are no edge cases in the usual sense, because no expression, condition or return value changes. The one risk is introducing trailing whitespace or tabs where the file uses spaces. I'll keep the blank lines truly empty so that whitespace checks, if the build has any, stay quiet. Since no other file in the package changes alongside this one, I'll apply the spacing rule only here and not let this class drift from them again.

No new test is strictly needed, as behaviour is identical. The existing round-trip tests, if there are any for this mapper, should pass unchanged. If none exist, a useful one would build a Racine with a populated entete (emetteur, destinataires, service, sic) and a corps with an assure carrying contrat, assureContrat and beneficiaire. It would map that with toDto and then toEntity, and assert that the fields survive. It would also assert that toDto(null) and toEntity(null) return null. That would confirm a whitespace-only edit left the mapping intact.